FileListAdapter refers to every layout, view ID and colour by a raw integer literal such as 2130903088 or 2131034260. A reader cannot tell which row layout is inflated, which view is looked up, or which colour marks a selected row. Any change to the app's resources that renumbers the generated IDs would quietly point these calls at the wrong resource, or at none, and the compiler would not catch it. The adapter should refer to its resources by name, and behave exactly as it does today.

The adapter builds and styles rows for a sectioned file list. In getView it picks one of four layouts. One is for header rows. Two serve the detailed mode, one when the adapter is writable and one when it is read-only. The fourth is the edit layout with a checkbox. It then finds the title, date, size, action and checkbox views and sets text, listeners and checked state. highlightRow, styleRow and toggleCheckbox swap background and text colours and flip checkboxes. Every one of these resource references is a bare int. That ties the code to one particular build of the generated resource table and hides what each call means.

I want to use the generated R constants instead. To do that I need to know which name each number stands for. The numbers fall into ranges: 2130903xxx for colours, 2131034xxx for IDs, 2131099xxx for layouts. The IDs are reused consistently across methods, so matching them against the project's resource names gives a mapping. For the colours, 2130903082 becomes pdflistbackground, 2130903088 pdflistitemeditsel and 2130903089 pdflistitemsel. 2130903083 and 2130903084 become the detail text colours, and 2130903051 and 2130903128 become black and white. For the views, 2131034260 is fileName, 2131034259 fileModifiedDate, 2131034262 fileSize, 2131034255 fileAction, 2131034184 checkbox and 2131034195 directoryPath. For the layouts, directory_entry is the header row and file_entry the writable detailed row. file_entry_noaction is the read-only one, and file_edit_item is the edit row. The file also needs an import of com.velvivex.Gaaiho.Reader.R.

I considered a cheaper option: keep the numbers but pull them into named constants in this class. That still breaks the moment resources are renumbered, and it duplicates what R already provides. Referencing R directly is the only choice that keeps the two in step at compile time. It also means a missing or misspelled resource becomes a build error rather than a runtime Resources.NotFoundException or a null view.

The edge cases are those where a wrong mapping would still compile. Swapping pdflistitemsel and pdflistitemeditsel would only show up as the wrong shade in selected or edit-highlighted rows. Swapping file_entry and file_entry_noaction is worse. The read-only path never looks up fileAction, but the writable path does, and it would get null from a layout without that view. The null checks on the checkbox and on titleView in styleRow must stay as they are. They carry real meaning, because styleRow is called on header rows too and toggleCheckbox on rows without a checkbox.

The same cleanup is due everywhere the app uses literal resource ints. That includes ReaderAlertController, NetSetActivity, SettingsActivity and InputDialog, and probably other files as well. All of them should switch to R and import it, so the resource table can change safely across the whole app. Each of those mappings has to come from the same project resources, so that a given number always gets the same name. In particular, 2131034178 must resolve to button1 everywhere.

For tests, I would drive getView for a header entry, a detailed writable entry, a detailed read-only entry and an edit-mode entry. Each should inflate the expected layout, and the views it looks up should be non-null. Next come styleRow with highlighted set to true and to false, and highlightRow. They should set the backgrounds and text colours to the named colours. Finally, toggleCheckbox should flip both the checkbox and the entry's checked flag, and do nothing on a header row.